On the theme screen, the radio buttons show the wrong choice. After picking dark, the system-default radio is ticked, and after picking follow-system, the dark radio is ticked. The stored mode and the app's night mode are already right. The radios should tick the option that was actually chosen.

The test already shows how modes are stored. Tapping cardDarkTheme stores 3 and sets MODE_NIGHT_YES. Tapping cardAutoTheme stores 2 and sets MODE_NIGHT_FOLLOW_SYSTEM. The binding lambda that syncs the radios from the stored value uses a different mapping: it checks darkThemeRadio when the value is 2 and systemThemeRadio when it is 3. So the stored preference and the applied mode are right, and only the displayed radio is swapped. The fix belongs in that binding lambda: dark when the value is 3, system when it is 2. Light stays at 1, and any other value still leaves all three unchecked. Changing the stored codes instead would break existing saved preferences and the assertions already in the test.

The test should check the radios after each tap, not only the pref and night mode. After the dark tap, darkThemeRadio is checked. After the auto tap, systemThemeRadio is checked and darkThemeRadio is no longer checked, which proves the tick moved off the dark radio.